Many tests start the tabbed screen by building the same intent by hand, a SearchTab intent carrying an APP_NAME and TAB_CONTENT extra, then casting what comes back. This repetition is noisy and easy to get subtly wrong. Tests should start tabs from an app name and tab XML in one readable call.

In PhotoUploadTest, like several sibling tests, I start the tabs by calling start with a new Intent for SearchTab, put "APP_NAME" and "TAB_CONTENT" extras on it, and cast the returned Activity to SearchTab. The extra keys are string literals repeated across files, so a typo in one of them would fail quietly. I'd rather give AppTestCase one helper that takes the app name and the XML and returns a SearchTab. It should build the same intent and go through the existing start method, so nothing changes about how the activity is created.

The change in this test is a single line. It still passes "Social" and the same xml, and the rest of the test (openTab, nextStarted, the click on choosePhoto) stays as it is. The Intent import is probably still needed here for other uses, but that needs a look. The other tests that build this intent by hand, such as NotificationTest, TabMenuTest, FacebookTest, WebViewTabTest, SmartListPhotoTest and CacheManagerTest, move to the helper as well. No new assertions are needed. The existing tests passing unchanged is what confirms the helper behaves like the old hand-built intent.